The amendment cleanup loops in LogbookReportWrapper copy the loop variable `amd` into a throwaway local `a` just to check it and queue it for deletion. This alias adds noise and makes readers wonder whether `a` differs from `amd`. The loops should use `amd` directly, with no change in behaviour. The same tidy-up applies to similar redundant locals in IfqLandingReportWrapper.

In three places in LogbookReportWrapper, after clearing hooks or adjusting gear totals on an amendment, the code assigns `Amendment a = amd;` and then calls `isEmpty(a)` and `amendmentsToDelete.add(a)`. Within each block where it appears, `a` is only a second name for `amd`: it is assigned once and passed straight to `isEmpty` and the list add, so it carries nothing extra. The fix is to drop the alias and pass `amd` itself. I keep the comments, including the one explaining that removal waits until the loop ends so the list is not changed while `amdIt` iterates. The deferred `removeAll(amendmentsToDelete)` calls after the set-deploy and set-retrieval loops stay as they are. That deferral is what matters for correctness, and I do not touch it.

IfqLandingReportWrapper has the same pattern with `boolean b = flag;` and `boolean b = iceSlime;`, so I inline those too. No behaviour changes, so no new test is needed. Existing tests should still show that empty amendments get removed and that nonempty ones stay.